ParticipantAdapter seeds its list with a shared empty-list singleton that has an unclear name, yd.EmptyList.a, instead of the standard Kotlin empty list. It should start from the standard shared empty list so it reads plainly and matches the rest of the app.

Right now ParticipantAdapter sets items to yd.EmptyList.a in its constructor, so getItemCount stays 0 until the whole list is swapped through the public field. The value does its job, but the name says nothing. Other classes are moving to kotlin.collections.EmptyList.INSTANCE at the same time: ItemListAdapter, PresenceAdapter, AudioRouteAdapter, ContactsResponse, GroupsRepository and FeatureDefaults. So this adapter should use the same type and instance. Then every "nothing yet" list is one recognisable singleton, and identity or equality checks against it behave the same everywhere. FeatureDefaults already depends on a shared empty value for exactly such checks.

I am changing only the import and the items assignment. Nothing else in the adapter changes: the clicks subject, the clickRelay aliasing and showDelete stay as they are. I still need to confirm that nothing casts items to the old yd type or compares it by reference to yd.EmptyList.a. A test should check that a fresh adapter reports zero items and that assigning a real list makes it show.